The video tab's grid/list view toggle has no test coverage, so nothing checks that it works. Tapping it should switch the device's video list between a grid and a list. The choice should be saved so it is kept, and a second tap should switch the list back. Without a test, a regression in this B7 behaviour could ship unnoticed.

The test class for the video tab already covers B1 (the video list), B2 (folder counts), B12 with F1 (favourites), B19 with H (convert-to-MP3 behind the purchase) and C2 (creating playlists), but not B7. The toggle appears to live on the VideoFragment's binding as viewToggle. The saved preference is probably the "videoSubViewIcon" boolean in the "AUDIO_VIDEO_PLAYER" shared preferences. I still need to confirm in the fragment code that this key is what the click flips. I don't want to hard-code a starting state, because the default could be either. So I read the current value first and assert relative to it. After one click and idling the main looper, the preference should be the negation of its starting value. The video list's RecyclerView should use a GridLayoutManager exactly when the new value is true.

A second click should bring the layout manager back to the original state. That shows the toggle actually switches both ways rather than being one-way. Checking the layout manager type is more robust than checking item sizes under Robolectric. I'll reuse the existing videoTab() and all(main) helpers. I'll also extend the class doc comment to list B7 alongside the other behaviours. No production code needs changing. This is purely pinning existing behaviour.